In the sticker creator's crop step, background removal has no end-to-end test against the local editor server. When it runs, the "processing" message should close and the cut-out should appear for the user to confirm. Without coverage, a regression could leave the user stuck behind the loading message with no result.

StaticFromGalleryTest starts ShellKoin in setUp and then prepares a media store device. It never starts the local REST server. That matters here because AppConfig reads the editor's address only once, when Koin starts. So any test that reaches the editor server needs LocalRestServer.start() to run before ShellKoin.start(). Otherwise the config probably holds a stale or missing address. I'll add the server start to the top of setUp and add a comment saying why the order matters. GifSearchTest also uses LocalRestServer for its failure cases, so the pattern already exists elsewhere.

For the test itself, I pick a red PNG through openCreator() to reach the crop screen. Then I call cropViewModel.remoteBgErase with the bytes of the cached "first.png". I idle until ShadowDialog's latest dialog is a ConfirmDialog, which is the cut-out awaiting confirmation. Last, I assert that no fragment tagged "loading" is left in the crop's parentFragmentManager. Checking both states pins down the case where a result arrives but the processing message stays open.